In AccBillActivityTest, the check that tapping an order bill row opens OrderDetailNormalActivity can fail for a reason unrelated to the bills page. The app's navigator ignores a start that comes too soon after the previous one, and an earlier test may have made that start. The test should pass reliably whatever ran before it.

The test signs in, creates a paid order so a consumption bill exists, and takes the bill row at position 2, checking that its type reads "消费". It then clicks that row and expects getNextStartedActivity to be OrderDetailNormalActivity. The navigator drops any start that falls within 600 ms of the last one. That window probably lives in shared static state, so it outlasts a single test. When an earlier test in the same run started an activity just before, this click is ignored, the next started activity is null, and the test fails.

The simplest fix that matches the other new tests (RecipeCollectionActivityTest, AccWalletActivityTest) is to sleep 700 ms before the click. That is past the 600 ms window. The method then also has to declare InterruptedException. Resetting the navigator's timestamp would be cleaner, but that reaches into production state. Keeping the same wait pattern everywhere is clearer for now. The test should still assert the started activity's class name.